Pull-to-refresh on the stop-construct state screen forwards to a static handler named onListRefresh, while sibling screens are moving their refresh handlers to plainer names. The handler should be called onRefresh so the refresh code reads consistently across fragments and stays easy to follow.

StopConstructRefreshListener is a stateless singleton whose onRefresh passes the PullToRefreshBase view straight to the static StopConstructStateFragment.onListRefresh, and its class comment names that method too. The static handler in StopConstructStateFragment is being renamed to onRefresh, in step with the listener cleanups going on in CheckThunderDetailFragment, CabinetFragment and HydropowerCovertDetailFragment. So this listener has to call the new name, or the build breaks. I rename the call site and the doc comment together so the comment does not point at a method that no longer exists.

I keep the singleton as it is. The handler is static and the listener holds no fragment, so one instance still serves every list, and no create method or field is needed. The rename in StopConstructStateFragment itself belongs in the same change, and any other callers of onListRefresh still need a look. A test should check that a pull-to-refresh on that list still reaches the fragment's handler with the same view.